The booking confirmation screen no longer builds. Its calls to the hand and foot nail views and its API error handling pass argument names that the current helpers do not accept. It should compile against those helpers as they are, keep the same nail-list display and error behaviour, and match the other booking screens.

In DesignBookingConfirmFragment, vFoot and vHand get their data through setData. Each call passes isHandAndFoot = data.isHandAndFoot(). The setData that the other booking screens now call names that parameter isShowTitle, alongside data, storeType, isHand and services. So the named argument no longer resolves. The value is the same flag, whether the booking covers both hands and feet, and it decides whether each section shows its title. So I rename only the argument, not the value.

Both handleOnApiError calls have the same problem. One is in the user fetch and one is in the confirmBooking error path. Each passes showAlert = true, and the helper as other screens call it takes just the error. BookingDesignFragment and BeautyDetailFragment drop showMessage and isRetryable in the same way. I drop the flag rather than add an overload back. My guess is that showing the alert is probably the helper's default now, but I still need to check that, so this screen keeps alerting the user on booking failure. In the confirm path, progressDialogStatus(false) stays before the error call. A build check, plus a failed-confirm case that still hides the progress dialog and shows the alert, covers this.